The hand-written Moshi adapters, KycDtoJsonAdapter among them, override fromJson and toJson without the checked java.io.IOException that the JsonAdapter base methods declare. The override signatures should carry that declaration so reader and writer I/O failures can propagate normally to callers.

KycDtoJsonAdapter overrides JsonAdapter.fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call reader.beginObject() and write through the JsonWriter, and those operations probably declare IOException. In that case the overrides are inconsistent with what they call. Either the file does not compile cleanly, or it has to swallow or wrap the exception, which hides real read and write failures. Moshi's base methods already declare IOException, so an override may declare the same exception without widening the contract.

I won't wrap the calls in try/catch and rethrow as an unchecked exception. That would change what callers catch. Adding "throws java.io.IOException" to both signatures is the smallest fix. The null check and nullSafe() behaviour stay as they are. The other adapters with the same signatures need the same treatment, including SecureMessages, EulaAnswer, SigningStatusDto, AutogiroMandateDto, AccountsDto and LoanTermsDto. A test should confirm the adapters still round-trip. It should also check that an I/O failure from the reader surfaces as an IOException.